Changing a text field row's length limits doesn't replace the old limits. Each call keeps the earlier length rules and adds another, and passing two nulls doesn't clear them. The row should hold only the most recent length range, or none once cleared.

Today `LengthRule` overrides `hashCode` to a fixed value but keeps identity `equals`. So in `setLengthRange`, `rules.remove(rule)` with a fresh instance never matches an earlier rule. The two-null case drops nothing, and every other call just adds another rule alongside the old ones. Stale bounds keep validating the value. The doc comment already says all `LengthRule`s share one hash code, so the intent was clearly that they count as the same rule. I'll make `equals` agree with that: any object with the same hash code is equal. That way a row holds at most one length rule.

Then `setLengthRange` should always remove first and add only when at least one bound is non-null. Removing first matters because `rules` is probably a set. A plain `add` of an equal element would keep the old instance with its old bounds. With a list, removing first also prevents duplicates. I'll update both doc comments.

A test should call `setLengthRange(1, 5)` and then `(2, 3)`, and check that only one rule exists and validation uses the newer bounds. A later `(null, null)` should leave no length rule, and the value should be revalidated each time.